On the phone details screen, tapping call on a device that cannot place calls does nothing at all; the user gets no sign of why. The user should get a brief message saying calling is unavailable. The details download should also stop leaking its input stream.

Right now the call action builds a dial intent from the stripped number and calls startActivity. The ActivityNotFoundException that a device without telephony throws is caught with an empty block, so the tap silently fails. I want a short Toast there. Its text belongs in a string resource, which I call directory_call_not_available and which has to exist in the project's strings. LENGTH_SHORT is enough for a one-line notice. I'm not going to disable the button up front, because the catch already tells me exactly when calling fails.

In the download code, the BufferedInputStream bis is read byte by byte into a ByteArrayBuffer, and bis is never closed. If read throws partway, the stream stays open too. So I'll wrap the read loop in try/finally and close bis in the finally block. The parsing into the JSONObject stays after that block. What still needs a look is whether the underlying connection stream also needs closing, and what happens if close itself throws. A test should check that the Toast appears when no dialer is present, and that the stream gets closed even when a read fails.